The view lookups in ChoeAdapter's getView still cast every findViewById result explicitly to LinearLayout, TextView or ImageView, even though the checkbox lookup beside them already does without. The casts are redundant noise that lint flags, and the file is inconsistent with itself. The wanted outcome is the same view holders wired up the same way, with the needless casts gone, in step with the other adapters and screens.

In getView, when a row is created, ChoeAdapter inflates R.layout.ewrt for type 0 or R.layout.item_image for type 1, then fills ViewHolderNormal or ViewHolderAdd. Each field comes from contentView.findViewById with a hand-written cast: Lroot, choose_text, time_choose, choose_channel, textView6, rate_choose and card_list. checkBox1 is already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. The cleanest fix is simply to drop them so type inference does the work. I don't want to add a helper or a binding layer for such a local tidy-up.

The behaviour has to stay the same. Only the cast syntax changes, so the IDs, the holder field types, setTag and the click listener on card_list all stay as they are. If a field's declared type didn't match the real view, the failure would just move from the explicit cast to the implicit one, so nothing new can break. The same cleanup applies to the other adapters, SuperiorActivity and PublictwoNoticeImgDialog, which I'm doing together. No dedicated test is needed. A successful compile plus rendering both row types of the list, including a click on the image row, should confirm nothing has shifted.